In BookmarksView, several local variables have vague names that hurt readability. In the nugget and user value listeners the snapshot key is held in `key2`, and in the bookmark loading continuation the result list is called `feedItems1`. These names say nothing about what they hold and look like leftovers from copy-paste. Rename them to describe their contents so the listener and loading code is easier to follow. Behaviour must stay exactly the same.

Two Firebase value listeners in this view do the same thing. In `onDataChange` they read the snapshot into a model, a `Nugget` in one and a `User` in the other. They store `dataSnapshot.getKey()` in a final local called `key2` and pass it to `setKey`. Then they compare the model with the current one and call `refreshFeed` only if it changed. The continuation on `Helper.getBookmarkedItems` takes `task.getResult()` into `feedItems1`, reverses it, and builds a `Hit` for each `FeedItem`. The suffixes "2" and "1" probably came from avoiding clashes with names in outer scopes. Whatever the cause, they hide the meaning.

I will rename the nugget listener's `key2` to `nuggetKey`, the user listener's `key2` to `userKey`, and `feedItems1` to `bookmarkedItems`. I am not folding `getKey()` straight into `setKey` or pulling the two listeners into a shared helper. That would change structure in a pass meant only for readability, and the two listeners have different model types and comparison targets.

Each variable is local to its anonymous method, so nothing outside changes. The one thing to check is that the new names do not shadow or clash with a field or an enclosing local. I still need to look through the enclosing method for that, since a clash inside an anonymous class would still compile but quietly shadow the outer variable. No test is needed beyond a clean build. The existing behaviour, the equality guard that stops the refresh loop and the reversed bookmark order, stays identical.